The merge methods in ConeSearch, SimpleImageAccess, SimpleSpectralAccess, ParamHTTP and similar classes keep each property's merge decision in locals named shouldBeMergedAndSet1, shouldBeMergedAndSet2, shouldBeMergedAndSet3 and so on. A reader has to trace each number back to its call to learn which property it guards. This matters most when checking the else branches, where some properties are cleared and others are left alone. Each decision should be named after the property it governs. Merge behaviour must not change at all, for any strategy result: TRUE, FALSE or null.

In ConeSearch's merge logic, each property follows the same pattern. A Boolean is declared and filled from strategy.shouldBeMergedAndSet. If it is Boolean.TRUE, the left and right values are fetched, merged through strategy.merge with LocatorUtils.property locators, and set on the target. Otherwise an inner check for Boolean.FALSE decides whether anything else happens. For maxRecords and verbosity the FALSE branch is empty. For testQuery it sets target.testQuery to null, and a comment explains that difference. The Booleans are numbered 1, 2, 3, so nothing in the name ties a flag to its property.

That numbering is the whole problem. The flag is tested twice, once against TRUE and once against FALSE, with a merge block in between. A reader on the FALSE check sees shouldBeMergedAndSet3 and has to scroll up to find out it means testQuery. In the other classes, such as SimpleImageAccess with maxQueryRegionSize, maxImageExtent and maxImageSize, or SimpleSpectralAccess with dataSources, creationTypes and supportedFrames, the same numbers mean entirely different properties. That makes comparing the classes harder still.

I am renaming each flag to the property name followed by ShouldBeMergedAndSet, for example maxRecordsShouldBeMergedAndSet, verbosityShouldBeMergedAndSet and testQueryShouldBeMergedAndSet. This matches the existing lhsX, rhsX and mergedX locals in each block. I considered two alternatives. One is reusing a single flag variable per method, but then the name still says nothing. The other is pulling each block into a helper, which would restructure far more than the readability fix needs and change how the methods read against each other. The flag that precedes these blocks, shown as the unnumbered shouldBeMergedAndSet, I leave as it is here. Whether it should get a property name too probably needs a look in each class.

The edge cases are all about not disturbing behaviour. shouldBeMergedAndSet returns a Boolean, so null stays possible: neither the TRUE nor the FALSE branch runs and the target is untouched. The rename keeps the identity comparisons against Boolean.TRUE and Boolean.FALSE exactly as they are. The arguments passed to the strategy also stay the same. In ConeSearch that is true, true for the primitives and null checks for testQuery; in SimpleSpectralAccess it is null-and-non-empty checks for the list properties. Each FALSE branch keeps its current effect, whether empty or clearing a field. I also have to make sure each new name is unique within its method. The names are per property, so collisions should not occur, but I will check that none shadows a field or another local.

The same rename has to run through every class with this pattern, not only the four named here. Otherwise the codebase ends up half numbered and half named, which is worse than either. Both the declaration and every later reference in the TRUE test and the FALSE test must change together, or the code will not compile. That is a useful safety net for this kind of edit.

Testing should pin down that the merge results are unchanged. For ConeSearch, merging two instances should give the expected maxRecords, verbosity and testQuery. A strategy that returns FALSE for testQuery should leave the target's testQuery null, while maxRecords and verbosity keep their prior values. A strategy returning null should leave all of them untouched. Similar checks on a list property and a nullable object property in the other classes would confirm the rename altered nothing but names.